The activities share an image-loading helper named `adLoader`, set up through `initAdLoader()`. It has nothing to do with ads: it loads, displays and caches photos. The misleading name makes the photo code hard to follow. The field and its setup call should be named for what they actually do.

In this activity, `onCreate` calls `initAdLoader()`. Later, for a `file://` path, the code uses `adLoader` three times: it drops the memory cache entry, drops the disk cache entry, and then displays the freshly saved image in `cropPhoto`. All of these are plain image-loader operations, so I'm renaming them to `imageLoader` and `initImageLoader()`. The behaviour stays the same: same cache-eviction order, same `displayImage` call, and the non-`file://` branch is untouched. Adding an alias in the base class would leave both names in use, so a straight rename is cleaner.

The field and method probably live in `BaseAdActivity`, so the rename has to happen there first. Every subclass that uses it then has to follow, including CropActivity, DashActivity and ImageDetailWork. In those same files, `tracker` is being renamed to `activityHelper` for its message and alert calls. Since nothing here is observable at runtime, the check is simply that the project compiles with no leftover references to the old names.